When the staff side cancels a visitor registration, the request never says which record to cancel. The staff payload for CancelVisitorRegister carries only the base fields and the user, with no KeyId, so the server cannot tell which registration is meant. Only the owner side's cancel works. Editing has the mirror problem: the owner side's EditRegisterRecord payload omits KeyId and VisitorItemStr. Both sides should be able to cancel and edit a specific registration, and a staff-side cancel of a known record should leave that record stored as cancelled.

Each request in RegisterRecordServerInterface builds its JSON through a serializer chosen by isOwnerSide(). For CancelVisitorRegister, the owner serializer includes KeyId. The staff serializer adds UserToken and UserId and stops there, and its comment says this is intended. EditRegisterRecord is the reverse. Only when !isOwnerSide() does it add KeyId and VisitorItemStr, so the owner's edit says neither which record to change nor what the new visitor items are. In both cases one side sends a request that cannot name its target. That is the bug, whatever the comments say.

I could merge the two cancel serializers into one, since the only difference I care about is KeyId. But the owner and staff branches may still differ in their other fields, and I have not checked that every one of them matches. The smallest change is to add KeyId to the staff cancel serializer and leave the isOwnerSide() choice alone. For edit, the guard exists only to drop the two fields on the owner side, so I remove the guard and always add KeyId and VisitorItemStr. The class comments and inline comments on both requests need updating, because they describe the old one-sided behaviour.

If KeyId or getVisitorItemStr() is null, Gson's addProperty should probably just write a JSON null. That matches how the owner cancel already behaves, so I am not adding any new validation here.

The test drives the staff path through RegisterRecordCancelPresenter. It calls CancelVisitorRegister1("VR-2") with a CancelView that records "cancelled" or "cancel fail", and waits for "cancelled". Then it reads the record back through the existing detail helper and checks that getDataStatus() is 3. That checks the effect on the stored record, not only that the callback fired. A success callback alone would not prove the right record was targeted. I still need to confirm that the fake back end actually uses KeyId to find the record, and that the test runs on the staff side. Otherwise the test would pass without exercising the fix. Covering the owner-side edit payload probably needs a test of its own.